ScreenUtils gates its API-level checks with bare numbers: 17 in the @TargetApi annotation and runtime check of getRealHeight, and 20 for registering the window-insets listener. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear and easy to check. Behaviour on every device must stay exactly the same.

Right now getRealHeight carries @TargetApi(17) and branches on SDK_INT >= 17. At or above that level it calls getRealMetrics, and below it falls back to getMetrics. The insets code registers an OnApplyWindowInsetsListener on the decor view only when SDK_INT >= 20. The logic is fine. The problem is readability, because a bare 17 or 20 says nothing unless you know the API table. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and KITKAT_WATCH, which is 20. Each comparison keeps its >= operator, so the boundaries don't move.

I'm using the framework constants rather than adding local named constants to the class. They are compile-time values that lint already understands, and they need no import beyond the Build class the file already uses. The existing comments about API 17 and API 20 can stay, since they match the new names. The other file gets the same treatment by using Color.WHITE in place of 0xffffffff. This is a pure refactor, so there is no new behaviour to test. A check would only confirm that each gate still flips at exactly the same API level as before.